The audit panel no longer compiles against the current preferences API. The auditing settings (whether to auto-fill user and date, the auditing user name, and the action for unsaved auditing data) now seem to come back as plain objects instead of typed values. The panel needs to build again and behave exactly as before: same field enabling, validation, user fill-in and unsaved-data prompt.

Four places in AuditPanel read preference values and assign them straight to typed locals. updateFieldState and validateInput read auditingAutofillUserDate.getValue() into a boolean. setUser passes auditingUserName.getValue() to userField.setText. The unsaved-data check reads unsavedAuditingDataAction.getValue() into a String for UnsavedDataAction.parse. The preference fields probably no longer carry a type parameter, so getValue returns Object and none of these assignments compile. SetReviewedAction has the same problem with auditingUserName.get(), and it gets the same fix with a String cast.

I could put typed generics back on the preference class, but that class is probably meant to stay as it is, and changing it would touch every caller. Casting at each read point is the smallest change that keeps the behaviour. Each read gets a cast to Boolean or String to match what was stored before, and the Boolean then unboxes to boolean. One edge case needs a look: if the autofill preference ever holds null, the unboxing throws a NullPointerException. That is no different from a typed Boolean, so I am not adding a guard. A wrongly typed stored value would now fail with a ClassCastException, so the defaults should be checked. Tests should cover three things: toggling autofill enables or disables the timestamp and user fields, setUser fills in the configured name, and a stored unsaved-data action still parses to the right UnsavedDataAction.